The base activity's methods for showing and hiding the loading dialog are named showActionBar and hideActionBar, though they have nothing to do with the action bar. Every screen that shows a spinner reads misleadingly. The methods should be named for what they actually do.

In BaseActivity, hideActionBar hides loadingDialog through runOnUiThread. showActionBar shows that same dialog and skips it once the activity is destroyed. Callers like BDCenterDetailsActivity read as if they toggle the toolbar. There, the one call to show is meant to cover both loadSummary and loadDetails, and each request's onComplete hides it again. The name hides that intent. I'll rename the pair to showLoading and hideLoading. I'm not adding aliases or deprecated wrappers, because two names for one thing would keep the confusion going.

Behaviour stays the same, so the rename has to reach every caller, Kotlin and Java alike. That includes HoEmailLoginActivity, CommonWebViewActivity, HoPhotoAlbumActivity, RecommendActivity, NewRankListActivity, MayPolicyActivity, and the upload screens. Comments that mention the old names need updating too, such as the one in MayPolicyActivity. I still need to check for any subclass that overrides these names, and for anything that calls them by reflection. A build that compiles cleanly is the main check. A small test could pin that showLoading then hideLoading toggles loadingDialog.